When no GPS packet has arrived yet, the fix info panel shows a "not searching" status built from an empty placeholder packet. That placeholder has to keep matching how GPS packet data is now constructed, so the panel still builds and shows zeroed values.

Today `prepareGpsStatusString` replaces a null `GpsPacketData` with a placeholder. It has a NOT_SEARCHING `GpsComponentState`, zeros for most fields, a `NmeaAccuracy` of 0.0, an empty satellite list, and two plain int zeros in the seventh and eighth positions. The packet data class is changing alongside other GPS work. Those two parameters are probably float-typed now, and there may be more than one constructor of similar shape. With bare int literals, the compiler could pick a different overload or hit an ambiguity.

I'll write those two arguments as `0f` so the call clearly targets the float parameters. Every other argument stays as it is, and the accuracy fallback to "-.-" is untouched. I still need to check the constructor's parameter list and any other callers building placeholder packets. A useful test passes null and checks that the status string shows the not-searching state with zeroed values.